When the common web activity is asked for the BroadLink fragment, it gives back a plain generic web fragment. The BroadLink device pages then lack their device-specific behaviour. This tag should open the real BroadLink-capable web fragment so those screens work again now that the SDK is back in the build.

In HmCommonWebActivity, getWebViewFragment checks whether the requested tag equals BroadlinkWebFragment's class name. Today that branch returns a new HmCommWebFragment, and a comment explains that HmBroadlinkWebFragment needs the BroadLink SDK, which the build leaves out. So any caller asking for the BroadLink page silently gets the generic web fragment, and the BroadLink-specific handling never runs. With the SDK being brought back into the build, that fallback is no longer needed. The fix is to import HmBroadlinkWebFragment from the extension UI package and return it directly. That keeps the same tag-based dispatch as the UnicastWebFragmentV2 and SkillStoreDcsFragment branches.

The other files probably carry the dependency and build setup that make the class resolve. That setup needs checking, or this will not compile. A test should confirm that the BroadlinkWebFragment tag yields an HmBroadlinkWebFragment instance while the other tags still map as before.